Devices set to Simplified Chinese are shown the Traditional Chinese (zh_TW) interface whenever their locale string is anything more than exactly "zh_CN", for example "zh_CN_#Hans" or another locale carrying the Hans script. Those users should get Simplified Chinese (zh_CN).

Both places in LangPref compare the full toString() of LocaleUtils.getCurrentLocale() against "zh_CN". The first uses equalsIgnoreCase and the second uses equals, so the check only passes for that one string (in any letter case for the first). Newer systems add a script part, which gives strings like "zh_CN_#Hans". Simplified regions other than CN can also appear as "zh_XX_#Hans". Every such value fails the test and falls through to "zh_TW". My fix treats a locale as Simplified when it starts with "zh_CN" or contains "#Hans". A locale such as "zh_TW_#Hant" or "zh_HK" still maps to zh_TW.

In the default-locale branch the old code left deviceLocal as the raw string when it matched. With the looser match that would pass "zh_CN_#Hans" on, so I set it to "zh_CN" explicitly and callers keep getting one of the two canonical values. Tests should cover "zh_CN", "zh_CN_#Hans", "zh_SG_#Hans", "zh_TW_#Hant" and "zh_HK", and check that a non-Chinese locale still returns its language code.